The knitting scene still reaches the village's places through an alias of the arena level class. It should go through the shared place abstraction that other scenes use. It also picks its play state through an older helper name. The scene should follow the common conventions so the places and helpers can change without touching each scene. It is not meant to be subclassed.

KnittingActivity imports arena.LandscapeLevel under the alias Location. That ties the scene straight to the arena level class, while the place package keeps its own Location object. That object now exposes a Kind with BENCH, TREE, BACKYARD and ABOVE_ROAD, which map onto LandscapeLevel.Kind. I switch the import to place.Location so the scene speaks in terms of places. Any uses of Location in the scene body probably need a look, to make sure they only touch what the place object offers. CatPlayScene is moving off direct property access in the same way.

The random play state comes from Helpers.pick with an array of PLAY_HARD and PLAY_EASY. Helpers now has a pickOne overload that takes an Array, so I call pickOne. That keeps the array form and avoids spreading it into the vararg. The 30% chance stays the same.

I also drop `open` from the class. Subclasses of KnittingActivity elsewhere would break, so I should search for any before doing this. A test should check that the state only ever becomes one of the two play states.